The main screen's bottom bar has no working shopping cart tab. The cart layout holder is wired to the wrong container, and the tab arrays have room for four entries while only three tabs and three pages are set up. Users have no way to open their cart from the main screen. I want a fourth tab, "cart", that opens the cart page and is highlighted like the other tabs when chosen. Like the order tab, it should do nothing for a user who is not logged in. This gives shoppers direct access to their cart.

Right now `initView` sizes `mTabs` and `mTextViews` for four entries but fills only indices 0 to 2: conversation, cart (which is really the order manager), and setting. `fragments` holds just `mIndexFragment`, `mOrderManagerFragment` and `mPersonFragment`. `mCartBottomLay` is looked up from `R.id.btn_container_return`. The field name says cart but the id does not, so that looks like a leftover. Slot 3 of each array stays null, and any code that loops over all four tabs could trip on it. I should check how the selection code walks those arrays.

I don't want to overload an existing index. The click handler already maps each container to an index, and the same index is used for `fragments`, `mTabs` and `mTextViews`. So the simplest route is a fourth slot at index 3. I'll put a new `CartFragment` in `fragments[3]`, bind `mTabs[3]` to `btn_shop_cart` and `mTextViews[3]` to `two_tv`, and add a `btn_container_cart` case to the click switch. That case returns early when `isLogin()` is false, the same way the order tab does, and otherwise sets `index = 3`. The existing `currentTabIndex != index` path then handles showing the fragment and toggling selection. I'll also point `mCartBottomLay` at `btn_container_cart`. Since index 3 is the cart, the array order no longer matches the visual left-to-right order, and the labels already skip around (`one_tv`, `three_tv`, `four_tv`). That's fine as long as every index stays consistent across the three arrays.

Other pieces have to change along with this. The layout must define `btn_container_cart`, `btn_shop_cart` and `two_tv`. `CartFragment` has to exist. Anything that still refers to `btn_container_return` or uses `mCartBottomLay` elsewhere needs a look. The new fragment is created eagerly in `initView` but only added when first selected, through the existing show/add logic. I should confirm that logic adds fragments it hasn't seen before.

A test should check three things. Tapping the cart container while logged out leaves the current tab unchanged. Tapping it while logged in shows the cart page and marks `mTabs[3]` and `mTextViews[3]` selected while clearing the previous tab. Switching back to index 0 still works.